On the search screen, hardware keyboard shortcuts do not edit the query the way they do in any normal text field. Ctrl+Left should jump a word back, Shift+End should extend the selection to the end of the line, and Forward Delete should remove the selection. Users with physical keyboards, such as tablets, Chromebooks or desktop-mode devices, need these standard editing keys to work in the search box.

The search field is an EditText hosted inside the activity's composeView, and the existing tests find it through the field(activity) helper after openSearch(). Key events delivered to the field probably get consumed or swallowed somewhere before the EditText's own key handling and movement method run. That could happen in the surrounding compose host or in a custom key listener on the field. The fix belongs where those events are intercepted, which I still need to track down. The clean approach is to let unhandled keys fall through to the field's normal key input. Reimplementing word jumps and selection by hand would be a poor alternative, because the platform already does this correctly, including meta-state combinations.

The test should pin the behaviour down end to end. It sets "night drive", puts the cursor at offset 11 (the end), and dispatches three ACTION_DOWN events through dispatchKeyEvent with their meta states. These are DPAD_LEFT with META_CTRL_ON, MOVE_END with META_SHIFT_ON, and FORWARD_DEL. After each one it idles the main looper. Only if all three reach the field does the text end as "night ". The test needs a KeyEvent import.